Our Robolectric SDK tests only close the floating ball panel between tests, and some test classes do no cleanup at all. Activities and screens a test opens can then leak into later tests. Every test class should start from a clean state, so each test passes or fails on its own.

Right now the member centre tests (UserCenterTest and its siblings FloatingPanelTest, GiftsTest, MessagesTest, AccountSafetyTest) each have an @After method named closeBall. It only calls FloatingPanel.singleton().close(). Screens a test starts, such as FindPwdActivity, stay around, and probably so does other SDK state. The payment, login and SendUserInfo tests have no @After at all. So cleanup depends on which class a test sits in, and it covers only the ball.

I'd rather not copy more close calls into every class. I'll put one teardown, stopScreens, in SdkTestSupport next to login and open, and make each class's @After call it. That helper also has to close the floating panel, because these classes' @After methods no longer call it directly and four of their five FloatingPanel imports go away. It is probably worth checking that stopScreens does no harm when nothing is open, since several classes (SendUserInfoTest, for example) may never show the ball. A good test runs two classes one after the other and checks that no activity or panel from the first is still alive when the second starts.